FlowLayout misbehaves in three ways. In a parent that measures it with an unspecified size, such as a horizontal scroll view, the layout reports zero width and height. A child that moves to a new line can make the line above it too tall when that child is the tallest. Wrapped lines start too far right because the right padding is added to the left offset. Children should wrap and pack correctly in every measure mode.

In onMeasure I pass widthSize - getPaddingRight() to compute as the wrap limit. That is fine for EXACTLY and AT_MOST. Under UNSPECIFIED, though, widthSize carries no real limit and is often zero, so almost every child wraps. The measured width and height are then only set for EXACTLY and AT_MOST, so under UNSPECIFIED both stay at zero. My fix is to pass Integer.MAX_VALUE as the limit when the width is UNSPECIFIED, so everything stays on one line. I will also treat every mode other than EXACTLY like AT_MOST and take allChildWidth and allChildHeight from the map. I prefer this to adding a separate UNSPECIFIED branch, because the content-size values are the right answer in both cases. The comparison leftOffset + childWidth > sizeWidth cannot exceed Integer.MAX_VALUE unless the sum overflows, and realistic child widths won't make that happen.

Inside compute, currentLineHeight takes the max with childHeight before the wrap check. So when a tall child wraps, it first inflates the height of the line it is leaving, and topOffset moves down too far. I will move the max to after the wrap branch so it only counts toward the line the child actually lands on. The wrap branch also resets leftOffset to getPaddingLeft() + getPaddingRight(). That indents every wrapped line by the right padding, so it should reset to getPaddingLeft() alone.

Tests should cover a horizontally unconstrained parent and check for non-zero measured width and height with all children on one row. Give the children different heights, then check that a taller child wrapping leaves the earlier row's height unchanged. With non-zero right padding, wrapped children should start at the left padding, which I can check through the Rect stored in each child's tag.